In the topic label list screen, the loop that builds the advertisement indicator dots names each dot ImageView `layout`. That name suggests a container rather than a single dot, which misleads anyone reading or maintaining the banner code. The variable should have a name that says what it is, and behavior must not change.

The loop creates one ImageView per advertisement and sets WRAP_CONTENT LinearLayout params on it. It stores the view in `spotViews[i]` and gives it the white spot background when `i == 0`. It then adds the view to `iconIndexLayout` with separate params that carry 4dp left and right margins. The local is called `layout`, but it is a single indicator dot, not a layout. There is also a real layout in play, `iconIndexLayout`, so the name is easy to misread. I want to rename it to `spotView` to match the `spotViews` array it goes into.

This is a pure rename within one loop body. The local is used in three places: the `setLayoutParams` call, the array assignment, and the `addView` call. All three need updating, and nothing outside the loop refers to it. I am leaving the redundant layout params and the use of `getApplicationContext()` alone to keep the change focused. No test is needed beyond confirming the dots still render and the first one starts selected.